The SDK config request builds its device-info parameters with types that no longer match the GraphQL input. Total RAM and the Android SDK level are wrapped as BigInteger, and the chipset and form factor are forced through generated enum types. The request's parameter types probably now expect plain integers and strings, so this code no longer fits them. An unused game-status field also depends on an enum type that no longer fits. The request should send RAM, SDK level, chipset and form factor as plain values, so that config loading keeps compiling and working.

Today `buildDeviceInfo` takes the total memory in MB from `DeviceUtils.getTotalMemoryMb` and `Build.VERSION.SDK_INT`, and wraps each one in `BigInteger.valueOf` before passing it to `Optional.presentIfNotNull`. The first reflective device property goes through `NGPAppChipsetEnum.safeValueOf`. The form factor comes from `DeviceInfoUtil.normalize`, which maps device types 2, 3 and 5/6/8 to `NGPAppFormFactorEnum` values and every other type to null. The agent also holds a `gameStatus` field of type `GameStatus`, set to `UNKNOWN__`.

The cause is probably a schema change: the fields of `NGPAndroidSdkConfigParams` now look like they take Int and String rather than big integers and enums. I will make the values match the input type. RAM becomes `getTotalMemoryMb(...).toInt()` and the SDK level becomes `SDK_INT` directly. The chipset property becomes the raw string from `invokeReflectiveMethod`, with no enum wrapper, and `normalize` returns the literal strings "PHONE", "TABLET" and "TV". I could keep the enums and convert them at the call site, but that leaves a dependency on generated types that no longer carry any meaning here, so passing plain values is simpler. The `gameStatus` field and its import go as well. I still need to search for every reader or writer of `gameStatus` and remove those uses.

Edge cases. `toInt()` on a memory figure in megabytes will not overflow on any real device. Before, `safeValueOf` probably turned an unrecognised chipset into a fallback enum value. Now whatever string the reflective call returns reaches the server unchanged. If the call returns null, `presentIfNotNull` still produces an absent value, the same as before. In `normalize`, a device type of 7 or any other value outside the mapped cases still returns null, so the form factor is still absent then. The `try` around the whole build stays, so a failure in the reflective calls is still handled wherever its catch branch handles it.

Other callers of `DeviceInfoUtil.normalize` probably expect the enum type, so they need checking. The same goes for anything that reads the chipset or form-factor fields back from the params object, and for any remaining imports of `NGPAppChipsetEnum`, `NGPAppFormFactorEnum` or `GameStatus` elsewhere in the project.

A test for `normalize` should check that 2, 3, 5, 6 and 8 map to the expected strings, and that 7 and an arbitrary other value give null. For `buildDeviceInfo`, a test should confirm that RAM and SDK version are present as Ints equal to the device's values. It should also confirm that the chipset passes through as the exact string the reflective call returns, and that the form factor is absent when no `DeviceAuthAgent` is registered.